In the public share list response handler, the loop variable for each JSON entry is named `item1`. The name says nothing about what the object is, which makes the parsing code harder to read. It should be renamed so the code plainly shows that each entry is a share record. Behavior must stay exactly the same.

Inside the loop over `data`, the handler in MyPublicListListener takes each element with `optJSONObject(j)` into a local called `item1`. It then reads content, create_time, image_path, share_id, car_name and username from it into a fresh map. The name `item1` is generic and suggests a numbered series that does not exist. Each element is a share (it carries a share_id), so I'm renaming the local to `share` and updating the six `optString` calls. The key strings and the map keys stay the same.

This is purely a local rename. Nothing outside the loop body refers to the variable, so no other code needs to change. The null-handling behavior of `optJSONObject` is left as it is. A test would only need to confirm that `currentGroup` is filled with the same keys and values as before for a sample response.